The listening service tests don't check that the detector's counters ever reach the published engine state. They also never exercise feeding recorded audio in place of the microphone. The Listen tab now shows frame counts, candidates and levels, and audio injection is meant to drive the wake path. So a test should prove that a wake raises the accepted count and that injected audio gets heard and then played out.

Today the wake test in ListenServiceTest goes from a wake through the TTS reply and back to Listening, and it asserts only the notification text. Nothing checks the stats carried in EngineStore.engineState. The UI test in another file builds a PipelineStats snapshot and expects lines like "120 of 500 frames open" and "3 candidates". A service that never published those counters would leave that panel empty, and no test would catch it. The audio thread publishes counters every 25 chunks, not on every frame. So I can't assert right after the phase change. I'll use pumpUntil to wait for stats.accepted == 1, then check that stats.frames is at least 67, which covers the 1.35 s up to the end of the wake word. I use at least rather than equality because publication is batched and more frames may already have arrived.

For injection I'm adding to the existing test while the service is listening and the mic is back. I don't want a new test, because that state takes several steps to set up. The microphone stays silent, so a "Wake word accepted" notification proves the injected samples were heard. I reset svc.samplePosition to 0 before setting svc.injectedSamples from Wav.read("hey_enigma"). Waiting for injectedSamples to become null pins down that the service lets go of the buffer once it has played and falls back to the microphone.